When several actions are bound to the same key chord, the one that runs should be the one that comes first under the manager's priority ordering, not simply the one registered first. Menu shortcuts and other chord bindings should resolve predictably, whatever order they happen to be bound in.

In bindAction, each chord key maps to a SortedList built with priorityComparator, but the action goes in through add. That is probably the plain list append, so the comparator is never consulted. The dispatch loop then walks the list by index and runs the first action whose isApplicableTo accepts the dispatcher. As a result, registration order decides which action wins. I will insert with insertSorted so each action lands where the comparator places it. On the read side I will fetch entries with elementAt, so reads go through SortedList's own accessor. I should still check that it returns the same element as get would.

Ties need a look. AppContext's bindShortcut always gives priority 0, so many chords may hold equal priorities, and I need to confirm how insertSorted orders them. A test should bind two applicable actions to one chord in the opposite order from their priorities and check that dispatch runs the one priorityComparator puts first. It should also check that dispatch falls through to the next action when the first one is not applicable.